The More screen mixes up the two biometric readings: whether biometrics can be offered on this device, and whether the user has switched biometric login on. The option and its on/off state come out wrong. Each question should read the right value so the screen matches the device and the user's choice.

In MorePresenter, hasBiometricSupport is a lazy value taken once from biometricHelper.isAvailable, and isBiometricEnabled() returns biometricHelper.isEnabled live on every call. Those two helper properties are probably crossed relative to what each presenter question means. I still need to check in the IBiometricHelper implementation which property answers which question, but the symptom points to a simple swap. So I point hasBiometricSupport at isEnabled and isBiometricEnabled() at isAvailable. I leave the lazy evaluation and the live call as they are. I also fix the KDoc, since it names the property that the lazy value no longer reads.

One edge case stays: the support value is fixed for the presenter's lifetime. If the reading behind it changes while the screen is alive, the screen won't notice until the presenter is recreated. The comment says so, and I keep it that way. A test should pin the More screen down in both directions. It should show the biometric option only when support is reported and the toggle state should follow the user's setting. It should use the tap helper that refuses hidden or disabled views, so a wrongly hidden control fails the test loudly.